The in-app toast class doesn't compile against the current codebase. Its two ButterKnife bindings for the text and icon have no view IDs. It also calls activity and animation helpers that no longer exist under those names. The toast needs to build again, bind its text and icon views from its layout, and keep adding itself to the current activity's container as it does today.

PToast binds mText and mIcon with a bare @BindView that carries no view ID. ButterKnife can't resolve that, so the text and icon views are never bound. The Builder constructor reads its default background and text colors from Pivo.getActivity(), and show() looks up R.id.container through the same call. AnimationHelper is imported from the common package. The project is moving to a new set of names: other pages now call Pivo.getMainActivity() and use ids such as R.id.notification_page_title in their bindings. This class has to follow that, or it breaks the build.

I'll give the bindings R.id.s_toast_text and R.id.s_toast_icon. I'm assuming those are the IDs in the toast layout, and that still needs a check against the layout file. I'll replace every getActivity() call with getMainActivity() and import AnimationHelper from o. The comment about where the default colors come from needs the same rename so it stays accurate. The existing rule still holds: an activity must be current when a Builder is made, because the colors come from the main activity and not from the context passed in. A test should inflate a toast, check that both views are non-null, and check that show() adds the view to the container.